If the colour-loop entertain effect is stopped right after it is started, before the background service has finished connecting, the effect still starts once the connection completes. The result is a light effect the user believes is stopped, with nothing left to stop it. Stopping should cancel a start that is still in progress, so a stopped effect never starts later.

Starting the effect calls context.bindService with BIND_AUTO_CREATE and returns at once. The actual startEffect call happens later, in onServiceConnected, once the binder arrives. The stop path only unbinds inside the branch that has a service reference, and only when connection is non-null and service.bound is set. If stop runs in the window between bindService returning and onServiceConnected firing, the service field is still null. Nothing is unbound, the pending bind stays alive, and the connection callback later starts the effect anyway.

I can't use service.bound to find this case, because no service object exists yet. So I'll track the outstanding bind myself with a boolean: set it to true right after bindService, clear it in onServiceConnected before assigning the service, and in stop, if it is still true, call context.unbindService(connection) and clear it. Unbinding a connection that hasn't connected should drop the pending callback, so onServiceConnected never fires. The field is read and written outside the existing lock, and whether that matters depends on which threads call stop. That still needs a look. A test should start the effect and stop it before the connection callback runs, then check that startEffect is never called and unbindService is called exactly once. It should also check that the normal stop after connecting doesn't unbind twice.